The diff callback used to update the noticeboard post list talks about "employees" in its fields, constructor parameters, local variables and method parameters, even though every element it handles is an EventNoticeboardGeneralPostGetterSetter, a noticeboard post. The naming is misleading to anyone reading or maintaining the list-update logic, and the callback's parameter names also differ from the conventional ones DiffUtil.Callback itself uses. I'd like the internals to describe posts and item positions consistently, with the class's behaviour left exactly as it is. The class name stays for now so callers need not change.

The callback holds two lists of EventNoticeboardGeneralPostGetterSetter, named mOldEmployeeList and mNewEmployeeList, and compares them for DiffUtil. Identity in areItemsTheSame is decided by comparing getCreatedOnTime() with ==, content equality in areContentsTheSame by equals on getType(), and getChangePayload just defers to the superclass, which the comment says returns null. The behaviour is fine for this task; the problem is purely that every name speaks of employees, probably left over from a template, while the data is posts. That mismatch makes the comparison rules harder to reason about.

I'll rename the fields to mOldPostList and mNewPostList, the constructor parameters to oldPostList and newPostList, and the locals in areContentsTheSame to oldPost and newPost. For the overridden methods I'll use oldItemPosition and newItemPosition, matching the parameter names DiffUtil.Callback declares, so the overrides read like the framework contract rather than inventing a third vocabulary. I'm deliberately not renaming the class itself: EmployeeDiffCallback is referenced by whoever constructs it, and renaming it means touching other files and possibly the file name, which is a broader change than asked. That can follow separately.

Nothing observable should change. The == on getCreatedOnTime() stays as is, including whatever it means if that getter returns a boxed type — that needs a look some other time, not here. The NullPointerException on a null old type, which the existing comment documents, also remains, and the comments themselves are already phrased in terms of posts and items, so they need no edits. Because only private fields, parameters and locals are renamed, no caller or subclass can be affected; constructor parameter names aren't part of the Java call contract, so code creating the callback compiles unchanged.

A test, if one is written, should pin that behaviour is identical: two lists whose posts share creation times report items as the same, posts with equal type strings report contents as the same even when other fields differ, and getChangePayload returns null. Running the existing build to confirm everything still compiles is the main check.